The shared base class for Axis/Tomcat Ant build file generators is named AxisTomcatBuidFileGenerator, a misspelling of "Build". The typo spreads to every subclass, import and javadoc link, making the class hard to find by search and confusing to read. It should be spelled correctly everywhere it is used.

GenerateClientSourcesCommand extends the abstract base AxisTomcatBuidFileGenerator, imports it from org.selsavik.webservices.tools, and its addTargets javadoc has an @see link to the misspelled name. The misspelling sits in the base class itself: the class declaration and its protected constructor. So a plain rename of the class and its source file to AxisTomcatBuildFileGenerator is the fix. An alias or deprecated subclass under the old name would only keep the typo around. The base class has only a protected constructor and is extended inside this project, so I have no outside callers to keep working.

Every reference has to move along with it. That means ClassToWebServiceExportCmd, the inner DeployToAxisCommand in WebServiceDeployer, the inner UndeploymentBuildFile in WebService, and their imports and @see tags. A search for "Buid" afterwards should still be done on anything that names the class as a string, such as plugin manifests, to catch leftovers. While in ClassToWebServiceExportCmd I'll also rename createFirstTask and createSecondTask to createJava2WsdlTask and createWsdl2JavaTask. The new names say what each task does. I'll keep the call order unchanged, since the first task sets wsdlFilePath. Behaviour should not change, so a clean compile plus the existing build-file generation output is the check. The generate_client target's content should come out identical.